On the sale pigeon detail screen, each review in the comment list is laid out badly. The review text sits under the reviewer's picture, flush against the left edge. It should be padded in from the edge, with the words to the right of the picture. As it stands the review looks broken.

The detail activity fills comment_container with one inflated item per review, and each item has an img (the reviewer's picture) and a content text. The test today only checks that a child appears and that its content reads "鸽子很好". Nothing pins the geometry. The item layout probably stacks the picture and the words vertically with no start padding, which is why the words land under the picture at x = 0. The fix belongs in that item layout: a horizontal arrangement, or the content constrained to the end of img, plus padding from the edge. I won't add offsets in code.

The test should wait until the first child has a nonzero width, so layout has run. It then takes window locations and asserts two things: the picture's x is greater than zero, which shows the padding, and the picture's right edge is at or before the content's x, which shows the words sit beside it. This is part of the same layout sweep as the other screens' checks.